The shared-step helpers in HomeJobsTest have drifted from the code. The javadoc on home() promises it waits for the first room list, but it doesn't. There is also a helper for the next started activity that nothing uses. Please tidy them so the test support code describes itself accurately.

The doc comment on home() says it logs in, waits for the first room list and the daily-reward dialog, closes the dialog, and drops Home's permission request. The body shown calls loginAs and then awaits a dialog with R.id.claimButton. The comment also calls it "permission request" where the step concerns the notification permission. I'll reword it so it names the daily-reward wait, the close and the notification-permission request, and drops the room list.

The started(Activity) helper awaits peekNextStartedActivity on the shadow and then returns getNextStartedActivity. No other file changes along with this one, so if anything still called it, removing it would break compilation. It is probably unused, but I'll check the test sources for callers before deleting it. The Activity import may become unused too, which is worth a look. Behaviour stays the same, so no new test is needed. The existing suite should still compile and pass.